In CBackground.update(), the scroll-left and scroll-right branches each create a redundant alias of this and an unused local counter. That makes the method harder to read for no reason. Clean it up so the scrolling code reads plainly, with the crop behaviour left exactly as it is.

Right now, when scrollLeft is set, update() assigns this to a local objCBackgnd and declares an int i = 1 that nothing reads. It then calls backGnd.setCrop through that alias, shifting the crop X by -1 and keeping the crop Y, width and height. The scrollRight branch does the same with +1. The alias adds nothing, because it is simply this, and i is dead. I'll use the fields directly and drop both locals.

I won't fold the two branches into one computed delta. Keeping them separate keeps the behaviour obviously identical. That includes the case where both flags are set: -1 then +1 still happen in sequence. The bAttached guard stays, and so does its comment about a failed load leaving backGnd null. A test should check that one update() call moves getCropX by exactly one in the right direction, and that nothing changes while not attached.